Across the Swing UI code, fonts are built with bare integer style codes such as `new Font("Arial", 1, 18)`. Readers have to remember that 1 means bold and 0 means plain. The style should be spelled out readably everywhere, without changing how anything renders.

In NotificationPanel, both renderTestLabel and messageLabel get `new Font("Arial", 1, 18)`. The 1 is the numeric value of Font.BOLD, so they render bold. The same magic numbers show up in many other panels, renderers and dialogs: StatusRenderer, ComboField, ViewDialog and CertificateDetailsPanel, where 0 means PLAIN. ViewDialog even carries a comment explaining that style 1 is bold, which shows the literals aren't self-explanatory. I'll swap each literal for Font.BOLD or Font.PLAIN. I'll use the java.awt-qualified form where the file already qualifies the type. That comment becomes redundant, so it goes.

The values are identical, so the rendering doesn't change. That matters for renderTestLabel, whose comment says it must match messageLabel's font, or the pinned size won't fit. I'll keep the two consistent. I'm not pulling the font into a shared constant. That would be a larger refactor, and generated initComponents code would probably fight it. No behavioural test is needed beyond checking that the label fonts still report bold at the same size.